ValueHolder does not line up with the types the rest of the project uses. Its pair equality check, its bounds text and its bounds constructor work with the AndroidX Pair and Insets classes, and its reCAPTCHA client path casts to the Firebase app class. The surrounding code works with the project's own pair, insets and app types instead. As a result the class does not build cleanly alongside the rest, and equality against the project's pairs cannot match. ValueHolder should work with the same types as its callers, and its behaviour should otherwise stay the same.

ValueHolder is a multi-purpose holder that switches on `kind`. For kind 11, `equals` returns false unless the argument is an `androidx.core.util.Pair`. If it is, the method compares `first` against `primary` and `second` against `secondary`, and it accepts two nulls or two values that are equal under `equals()`. For kind 3, `toString` casts both fields to `androidx.core.graphics.Insets`, and the `WindowInsetsAnimation.Bounds` constructor fills them with `Insets.toCompatInsets`. In the reCAPTCHA path, `clientCache.d` is cast to `com.google.firebase.FirebaseApp` before `app.a()` and `app.a` are used.

The rest of the project uses its own equivalents. `x3.b_2` is the pair type, with fields `a` and `b`. `r3.f_2` is the insets type, and its static `c` converts platform insets. `ve.h_2` is the app type; the login code elsewhere already calls `ve.h_2.e(...)`. The existing code already calls `app.a()` and reads `app.a`, which fits `ve.h_2` and not the public Firebase API, and that points to the project type being the one meant. So I am changing the references, not adding adapters or conversions. Converting to the AndroidX types would add a second representation of the same data. It would also leave kind 11 equality unable to match the pairs the project actually builds.

The logic itself stays as it is. The null-tolerant comparison, the order of the checks, the early return for the wrong type and the "Bounds{lower=… upper=…}" text format all remain. Only the type test, the casts, the field names and the insets conversion call change. The reCAPTCHA path still stores the result in the cache before it requests the client.

Tests should cover kind 11 equality in three cases: an `x3.b_2` holding equal values, including nulls in either position, returns true; a pair that differs in either position returns false; and any other object returns false. A holder built from `WindowInsetsAnimation.Bounds` should hold the converted lower and upper insets, and its `toString` should still produce the Bounds format. Other places that still pass AndroidX Pair or Insets into ValueHolder probably need a look too.